When the action given to ViewStateObserver throws, the exception is swallowed without a trace, so failures in view-state handlers go unnoticed and are hard to debug. Such failures should leave a visible diagnostic, while onChanged keeps returning normally and the app does not crash.

In the case 0 branch of onChanged, ViewStateObserver casts target to a Function1, checks it for null and invokes it with the incoming value inside a try. The catch block calls e.getMessage() and discards the result, so the exception vanishes. I want to keep the swallow-and-return contract, because callers probably rely on observers never throwing back into LiveData dispatch. Rethrowing would change that, and printStackTrace is a poor fit on Android. So I'll log through android.util.Log.e with the tag "ViewStateObserver" and a short message, and pass the exception itself so the stack trace is kept. That needs the android.util.Log import. I'll also change the comment from "dropped" to "logged".

Only Exception is caught, so Errors still propagate, as they do now. The other cases of the switch stay untouched. A test should pin down that an action that throws still lets onChanged return normally, and that a log entry is written under that tag with the exception attached. Checking the log probably needs Robolectric's ShadowLog or a similar shadow.